When the logger's `disabled` flag is set, `PerfNsfLogger.logSetAssociation` still reads the clock and writes association-update debug lines, as long as debug output is on. The flag should stop this method from logging anything or doing any timing work, so it actually works as an off switch.

The method copies `disabled` into a local named `debugEnabled`, and that name is misleading. The early return only looks at a null association and at `logger.isDebugEnabled()`. The flag is checked only inside the per-entry loop, and only after the debug line for that entry has already been written. So a disabled logger still reads the clock and logs at least the first entry before it returns. The comment above the guard also says nothing is logged only in the null and debug-off cases.

I'll add `debugEnabled` to the early guard, so the flag returns before the clock is read, and update the comment to match. The return inside the loop then does nothing and can go. I'm keeping the local's unclear name to keep the change small. Tests should check that no debug output appears when the flag is set, even with debug on and several entries. They should also check that output is unchanged when the flag is clear.